Every correct answer in the quiz plays a cheer by creating a new MediaPlayer into the listener's player field. The old one is simply overwritten and never released. So each correct tap leaves a native player behind, and a child who answers many questions piles up media resources until playback can start failing or the app gets sluggish. Each cheer should free its player once the sound has finished. The cheer itself, the celebration animations and the rule for what counts as a correct answer should stay as they are.

Today the four correct-answer branches in onClick each do the same thing. They call MediaPlayer.create with R.raw.kids_cheering into the player field, call start, and then run the rotation and sign-landing animations. Nothing ever calls release on these players. The comment in the first branch even says the previous instance is replaced without being released. The player field is the only reference this listener keeps, and the next correct tap overwrites it. Every cheer therefore leaks one MediaPlayer and the native resources behind it.

I could release the old player before creating a new one, but that has two problems. It cuts off a cheer that is still playing if the child taps quickly, and it still leaves the last player alive until some lifecycle hook frees it. This listener probably has no such hook of its own. Letting each player free itself when playback ends fits better, because nothing else holds on to it. I'll make one OnCompletionListener as a field whose onCompletion calls release on the MediaPlayer it receives. Each branch attaches it right after start. Because the callback uses its argument rather than the player field, it releases the right instance even after the field has been pointed at a newer cheer. Overlapping cheers still play out in full, and each one cleans up after itself. I'll reword the comment in the first branch to match.

Some edge cases. Once a player is released, the player field may still point at it, so anything else in this class that touches player afterwards would hit a released object. That needs a look, though I expect nothing does. If the activity is torn down mid-cheer, completion may never fire. That is a narrower case, and the screen's own lifecycle is where it belongs. The activity is separately gaining release calls for its own sound and speech players in onDestroy, and it stops releasing them in onSaveInstanceState unless isChangingConfigurations says it is a rotation. This listener only owns the cheer. The branch comparisons by reference (getText() == answer) stay as they are; answer-matching is not my concern here.

For the test, I want to answer correctly and take the last-created player. It should be playing kids_cheering. Then I idle the main looper long enough for Robolectric's shadow player to complete, and assert that its state is END. That pins down that the cheer is released on its own once played, and that it still starts and plays as before.